The officer panel code reads its values from the shared page cache through accessors whose names say nothing about what the values are. An officer's loyalty is fetched as a "score". The salary comes back as a "threshold". The daily refresh count, the two refresh prices and the refresh hour are called "mode", "limit", "tier" and "defaultSlot". The room left for the loyalty increase is a "serial". Each time someone reads or changes these screens they have to work out this mapping again, and misreadings are easy. Rename these cache values and accessors after their meaning across every caller, with no change in behavior.

Right now the officer panel pulls everything from PageCache through generic accessors. loadOfficer sets loyalty from getPageScore and salary from getPageThreshold. The rank list does the same per row with rowLoyalty and rowSalary. The refresh confirmation dialog takes its count from getMode and its two prices from getLimit and getTier. The footer draws the daily refresh hour from getDefaultSlot. Before the item view opens, the panel calls setSerial(100 - loyalty), and OfficerOps uses that value as the upper bound on the item count. The code already carries comments that explain "serial" as loyalty room. Those comments exist only because the names are misleading.

The cause is naming, not logic. The cache fields (mode, limit, tier, serial, pageScores, pageThresholds, counts, defaultSlot) were named for storage, not for meaning. Every reader has to translate them. I want the field names and the accessors to say what they hold: refreshCount, priceA, priceB, loyaltyRoom, pageLoyalties, pageSalaries, appointTimes and refreshHour. Each accessor gets the matching name, such as getPageLoyalty, getPageSalary, getRefreshCount, getPriceA, getPriceB, getRefreshHour, setLoyaltyRoom and getLoyaltyRoom, plus getAppointTime for the per-config count.

I could keep the old accessors and add aliases, or just add comments at each call site. Aliases would leave two names for the same value, and the old names would keep drifting back into new code. Comments are what we already have, and they do not prevent mistakes. A straight rename, with no deprecated wrappers, keeps one name per value. It also makes the compiler find every caller.

The risky part is that the rename must not move any data. In loadSettings, the type 0 payload begins with the hour byte, and other payload types begin with the refresh count short. That read order must stay exactly the same; only the names and the comment change. The 100 - loyalty computation and the ordering in the use-item success path must also stay intact: loadOfficer must run before setLoyaltyRoom, and dismissState must be reset to ACTION_FIVE afterward. Only the comment there is reworded. The place where a price of 0 selects label 12359 keeps that logic and now reads getPriceA. The odd-looking local name "fee" near the confirm dialog has nothing to do with this change, so I leave it alone.

Other callers have to move along with the panel. OfficerAppointController reads the appointment cooldown through getCount and loyalty through getPageScore. RitesDepartmentManager calls getPageScore in two places. OfficerOps calls getSerial for its count bounds and its "loyalty room" label, and its class comment mentions getSerial. The PageCache class comment lists "counts" among the config arrays. OfficerPanelTest asserts through getMode, getLimit, getPageScore and getSerial. Any further users of these accessors still need to be checked, though the compiler will flag them.

The tests should keep their existing numbers under the new names. After the first and second refreshes the refresh count is 1 and then 2, and priceA reads 20. A reward leaves loyalty at 65. Opening the item view sets the loyalty room to 40, using items brings loyalty to 100, and the room reads 0 afterward. Because the values and assertions stay the same, those tests are what show that the rename changed no behavior.